The WrapContentLinearLayoutManager layout manager exists as separate copies inside module-specific utility packages: the smartkit deployment-management utils and the car-inquiry kit's utils. Screens across modules should instead share a single common version, so fixes apply everywhere and the copies don't drift apart.

Right now this file imports WrapContentLinearLayoutManager from the deployment-management common.utils package. Many other screens also pull it from there, including face recognition, help alarm, statistics, collection records and the deployment list. The car-inquiry kit has its own copy under its main common.utils package. So there are at least two copies of the same helper. Keeping them in step means editing each copy, and other modules end up depending on deployment-management internals just to get one layout manager.

I'll point every user at the single class in com.mobile.support.common.widget, which sits next to BaseView and the other support pieces these files already import. In this file only the import changes. The usage sites stay the same, assuming the shared class has the same constructors and behaviour, which I still need to check. After that I can delete the old copies once nothing references them. The test is that the project compiles and the lists still render and scroll as they do today.